The events-list test reaches into the fragment's `refreshView` field to get the pull-to-refresh list. That ties the test to a field the fragment may not keep, so it breaks once that field is gone. The test should find the list through the fragment's view hierarchy instead, so it stays independent of the fragment's internals.

Right now ActiveTest waits for `events.items` to load and expects 3 entries. It then takes the ListView from `events.refreshView.getRefreshableView()` and clicks the first row after the headers. The same pattern is used in the vote and bus list tests. If the fragments drop or rename that public field, these tests stop compiling. So I'll look the widget up by id from `events.getView()`, cast it to PullToRefreshListView, and take its refreshable view. That goes through the layout, which is the stable contract.

The open question is the id. For this fragment I'm using `R.id.list`. The vote list uses `lstPage` and the bus list uses `refresh_view`, so I still need to confirm `list` is correct for the events layout. I also need to check that `getView()` is non-null at that point. It should be, because the items have already loaded. The click still offsets by `getHeaderViewsCount()`, and the rest of the test, which opens ActiveDetailActivity and waits for its detail, stays as it is.